On the yearly business-status report, a year with no revenue shows a meaningless profit-margin value instead of a number. The margin should read zero when revenue is zero, matching how the monthly and sales statistics reports now handle empty periods.

The yearly summary sets `tv_jyzkViews[5]` to `profit_totals*100/totalrealmoneys`. The totals are probably floating point, so a zero revenue does not throw. Instead it yields NaN, or Infinity when there is profit or loss without revenue. That goes straight through `GlobalVar.getF2` onto the screen. The sales reports had the same issue: the existing test for `POSSaleTongjiForm` expected "NaN" cells. The other reports are getting the same zero-fallback treatment, so the yearly form should behave the same.

I guard only the denominator, checking `totalrealmoneys==0` and showing 0 in that case. Otherwise the existing formula and the documented example (200 on 1000 gives 20.00%) stay intact. I am not clamping or special-casing negative profit, because a real loss on real revenue should still show as a negative margin. A test should cover a year with zero revenue and check that the margin text is probably "0.00%" rather than NaN. It should also confirm that a normal year still shows the computed percentage.